The search result fragment still relies on the older list-view callbacks, the old tab-select callback name and the old assortment of TrackUtil entry points (track, trackWithParam, trackAppEvent). The rest of the search and order screens are moving to one consistent set of tracking calls and shared list and click listeners. This fragment needs to follow, so it builds against those APIs and its events land in the same analytics pipeline. Load-more, back-to-top tracking and tab switching must keep working. Event names and parameters for the top button and the goods/seller tabs must stay exactly as they are.

Right now the fragment wires its SearchListView with an anonymous SearchListView.ListScrollListener whose onLoad calls loadMore(). It also uses a SearchListView.TopClickListener whose onTopClick calls trackTopClick. Its tab view gets an OnTabSelectListener implementing onTabSelect. For tracking it mixes three styles: trackWithParam for the top button, and trackAppEvent plus track for the goods and seller tab clicks. Neighbouring views such as the filter view and the order views are moving their trackPageClick and onEvent calls to a single sensors-event method, with app events going through trackEvent. So this fragment has to line up with that, and with the list and tab listener contracts as they now stand.

I'll point the scroll listener at the shared ListScrollListener in the customui listview package and implement onLoadMore. The top-click hook becomes a plain View.OnClickListener, which is simpler than keeping a bespoke interface for a single callback. The tab callback becomes onTabSelected. In the tracking calls, trackWithParam becomes the sensors variant with params, trackAppEvent becomes trackEvent, and track becomes the sensors event. Every page id, event label, "search_tab" key and the "商品"/"厂家" values stay byte-for-byte the same, so dashboards don't break. The GOODS-versus-everything-else branch stays as it is. Whether SearchListView and the tab view already expose these listener types still needs a look.

There is one risk to watch. Inside the anonymous tab listener, an unqualified call to onTabSelected(tabKey) now matches the listener's own method name. In Java it resolves to the inner method before the fragment's, which would make it call itself rather than the fragment handler. I need to check that before finishing. A test should tap each tab and assert that selectTab on SearchResultActivity is reached and that the right trackEvent and sensors events fire once. It should also check that scrolling to the end triggers loadMore and that the top button logs the correct search_tab value for goods and seller pages.